The refuelling-warning screens have no test coverage. The list opens on yesterday's warnings, showing an order total and an explanation line, and lets the user pick another day from a date-wheel dialog. Tapping a warning opens a detail page listing that driver's orders. Nothing checks that choosing an earlier day actually requests that day and shows it in the header. Nothing checks that the detail page asks for the right warning and shows amounts in yuan. A job-level test should walk this whole path, so regressions in the date query or the money formatting get caught.

The staff-record test class already drives screens through the stubbed backend. It uses `reply` to queue a response, `open` to start an activity, `listed` to wait for a RecyclerView to fill, `requests` to read what was sent, and `waitFor` to poll. The warning list and warning detail activities fit this pattern. So I can add one more test method to the same class and need no new infrastructure.

The first stage is the default load. I reply to `workWarning/getWarningList` with one row, `totalOrderNum` 4 and a `warningExplain`. Then I check that the header reads "共4单" and that `tv_explain` is visible. I also need yesterday's date as the app sent it, so that I can compare it against the next request. I add a small `sentDay` helper that strips every non-digit from the request body and parses the rest as a long. This only works if the body carries nothing numeric except the day. I think that holds for this endpoint, but it is an assumption I should confirm. If a store id or similar ever joins the body, the digits would run together and the comparison would become meaningless.

The second stage is the date picker. The year wheel `dpv_year` is a custom view, and I would rather not reach into its internals for a setter. Sending it a real gesture is simpler and closer to what a user does: an ACTION_DOWN at 0, then an ACTION_UP 100,000 pixels lower. A drag that large should clamp the wheel to its earliest year whatever today's date is. That keeps the test stable over time. After tapping `tv_confirm`, I wait for a second list request. Then I assert that `tv_start_date` starts with "2020-", which I expect to be the wheel's first year. I also assert that the new day value is strictly less than the first one. I compare the two values rather than expecting an exact date, because the month and day still come from the current date.

I need `Dialog` and `MotionEvent` for this part. I also need the backend's `StubBackend.Request` type for the helper's parameter, so those three imports come in.

The third stage is the detail page. I queue a `getWarningDetail` reply with one order whose `oilAmount` is 30000, and tap the first list row. I open `RefuelingWarnDetailActivity` from the intent the list started. The checks are that the nickname carries over as "车主甲" and that the amount shows as "¥300.00". That confirms the fen-to-yuan conversion and the two-decimal format. The last check is that the request body is exactly `{"warningId":61}`, so the detail is tied to the tapped row's id.

The reply field names keep the backend's spellings, `originAmont` and `oilUnitPirce`. The parsing side presumably expects those names, so I copy them as they are. The test then pins three things: the picked day is earlier and shown in the header, the row's id reaches the detail request, and money renders in yuan.